In LoadLocalBigImgTask, the bitmap-decoding step keeps the computed sample size in a throwaway local variable, `be`, before copying it into the decode options. The name says nothing, and the extra step adds noise. The code should read more plainly while decoding images exactly as before.

Right now the task first decodes with inJustDecodeBounds set to true to get the image dimensions. It then calls ImageUtils.calculateInSampleSize with the options and the target width and height, and stores the result in a local `be`. The only use of `be` is to assign options.inSampleSize on the next line. The cryptic name makes readers wonder whether the value is used anywhere else, and it is not.

I will assign the return value of calculateInSampleSize straight to options.inSampleSize and drop the local. The method, its arguments and the order of the two decode calls all stay the same. inJustDecodeBounds is still set back to false before the second decodeFile. Behaviour should not change. No other code refers to `be`, since it is scoped to this block. A test only needs to confirm that decoded bitmaps still come out at the expected scaled size.